Photo uploads fail badly when something goes wrong. In the group-leader clean-order photo upload, a malformed or error response from the server crashes the app: it either fails to parse or hits a null status. In the general photo upload (user photos and others), a network failure or a response whose status is not success is silently ignored, or it crashes on the null result. Users should never see a crash here, and when an upload fails they should get a short "上传图片失败" message so they know to retry.

Right now both OkHttp callbacks in UploadingApi trust the response. In the clean-order upload I read the body, hand it straight to Gson, and call updataPhoto.status.equals("1"). A body Gson can't map gives a null object or a null status, and then that line throws a NullPointerException on the OkHttp thread. The second upload path already skips bad JSON with JsonUtils.isBadJson. After that, though, it goes right to updataPhoto.getResults().url, so a failure status from the server still breaks it. Its onFailure is empty, so a network error shows nothing at all.

For the clean-order path I'll add the same isBadJson guard and rewrite the check as a null check plus "1".equals(status). That way a null status is simply false. For the second path, a null object or a non-"1" status should show a toast and return before getResults() is used. onFailure should toast too. I'm leaving the existing bad-JSON early return there as it is.

The toast needs care. OkHttp runs these callbacks on its own worker thread, and ToastUtils.toastShort probably has to run on the main thread. The callbacks have no Activity or view to post through, so a small static helper that posts to new Handler(Looper.getMainLooper()) is the easiest choice. This needs the android.os imports. To test, I'd feed each callback a body with status "0", an empty or garbage body, and a forced IOException. Each case should end without an exception and without calling AddTripCleanOrderPhotos or postUploadingPath. The second path should post one toast per network failure or failed status.